The Unity host example app shows how deep links and intents reach Unity, but it never shows SMS verification codes. A developer reading it cannot see how a retrieved one-time code reaches the game, or that the listener stops after unregistering. The example should start the SMS retriever, deliver a sample code message, and show that no messages reach Unity after the listener is unregistered.

Right now the example's main flow runs through proxy-activity intents: a deep link URI and a plain Intent passed to SGUnityProxyActivity.onNewIntent. It prints what service got started, and it stops there. I want an "SMS codes" section that follows the same path the Robolectric test for SMSRetrieverInitializer covers. It calls StartSMSRetriever on the activity, grants SmsRetriever.SEND_PERMISSION on the application shadow, and broadcasts SMS_RETRIEVED_ACTION with an EXTRA_SMS_MESSAGE body. The receiver probably only accepts broadcasts from a sender holding that permission, which is why the grant is needed. Delivery is asynchronous, so after each sendBroadcast I idle the main looper. That means importing Looper and SmsRetriever.

To show unregistering has an effect, I call UnRegisterSMSListener, clear UnityPlayer.sentMessages, send the same broadcast again, and print the message count. Clearing first keeps the earlier delivery out of that count. I could print the first delivered message too, but the test already asserts its contents. What the test pins down is the forwarded triple of "SMSRetriever", "OnSMSRetrieved" and the body, that a broadcast with no message body forwards nothing, and that nothing arrives after unregistering.